Logging in the camera view, and across the app, goes through calls on an unclearly named class `u.a.a`, with methods like `a`, `b`, `c` and `d`. This makes it hard to tell which severity each call uses. Logging should use Timber by its readable name, so the intent of each call is clear.

Right now TalentcubeCameraView imports `u.a.a` and logs through it in two places. In the close helper, the caught IOException goes to `a.d(e)`. In `onError`, the message built by `e.j.a.d.b.b_2.n(i, i1)` goes to `a.c(...)`. A reader cannot tell what level these are. I'll import `timber.log.Timber` instead and route both calls to `Timber.e`, since both are failure paths: a stream that won't close, and a MediaPlayer error that sets the controller state to 5 and reports `onCameraError2`.

The same swap has to happen wherever `u.a.a` is used. In those places, `d` maps to `Timber.e`, `c` in InitiativeCameraView's `onError` maps to `Timber.e`, `e(e, msg)` maps to `Timber.e(e, msg)`, and `a`/`b` map to `Timber.d`. Comments that name `u.a.a.b` or `u.a.a.d` need updating too. Behaviour around the log calls stays the same: `onError` still returns after the same state change. Whether a Timber tree is planted at startup still needs a look, because without one nothing gets logged. A test could check that `onError` still sets state 5 and calls the listener.